In the vote entry lists, vote counts get mixed up between parties once rows are recycled while scrolling. Typing a number into one party's field, or just scrolling, can overwrite another party's stored votes with the wrong value. Each vote field should only ever update the party it is currently showing, so the tallies users enter stay correct however much they scroll.

In PartyAdapter.onBindViewHolder, every bind attaches a fresh anonymous TextWatcher to holder.et_votes and never removes the old ones. RecyclerView reuses view holders, so a recycled EditText builds up watchers from every party it has shown. When the bind then calls setText (an empty string for "0", otherwise getVotes()), the stale watchers fire and write that text into the parties the row showed before. Later typing also goes to all of them. MainAdapter has the same pattern and needs the same fix.

I'll keep a reference to the current watcher in a field on RestaurantViewHolder. On bind, I remove it before calling setText, then create and attach the new one. The order matters: removing after setText would still let the old party get the new text. Removing a null watcher on the first bind should be harmless, but I should confirm that. A test should bind one holder to party A, rebind it to party B, then edit the field, and check that only B's votes change and that A's value survives the rebind.